A few small helpers in HighScoreCanvas still use vague names such as `n`, `array`, `c` and `c2` for their parameters and locals. A reader has to trace each call to learn what the value means. These names should say what each value is, such as a row, a soft-key set, a running count or the previous and current character. Behaviour must stay exactly the same.

Four spots need this. `paintScreen` passes its int straight to `screen.paintRow`, so it is a row. `paintOverlay` forwards its int to `screen.paintOverlay`, and from how that method is used it is probably the soft-key set to draw. `countHighlighted` counts the true entries in `highlighted[currentTab]` from index 8 down to 0, so its local is a count. `xorChars` walks the array in place, XORing each char with the char before it and the first with the array length, as its comment says. There `c` is really the previous original char and `c2` the current one. Naming them `previous` and `current` makes plain that the chain uses the original value, not the just-written result, which is the subtle part of that loop.

I am only renaming, not reshaping. I will not rewrite the loop direction, switch `xorChars` to return a copy, or inline the two one-line paint wrappers, because any of those could change behaviour or call sites. Parameter and local names are private to each method, so callers need no edits. A test should pin the current behaviour. `xorChars` must still mutate and return the same array instance. An empty array must come back unchanged. The first element must be XORed with the length, and later ones with the prior original char. `countHighlighted` must return the same count for a given tab.